The wrong-question book's history screen lists the practice records, but the test never checks that the column headings appear above the rows. If the header row goes missing, nothing fails. The test should confirm that the column heads, such as "提交时间", are visible to the user.

The test in WrongQuestionBookTest opens the history screen and collects the type labels from the list's rows. It asserts that the first three read "错题攻克", "错题攻克", "错题重答". It then checks the upload indicator on the first row and the wait-to-judge text on the second. It never looks at the header row. Without a header the rows are hard to read, and a layout or inflation change could drop it without any test failing.

I want to add a check after the type assertion. It searches the activity's decor view with findViewsWithText for the heading text "提交时间" and passes the first match to Taps.assertShown. I search the window rather than a header id because the header probably sits outside the list's children and I can't be sure of its id. Searching by text also pins down what the user actually sees. If nothing matches, head.get(0) throws, which still fails the test, though less clearly than an explicit assertion would.